Calls to Tools.gzlog pass bare numbers, 1 and 2, to mark where an operation begins and ends. Readers have to guess what those numbers mean. In getDayWet and the other call sites, the start and end markers should be named so the logging calls read clearly.

getDayWet logs its entry and exit through Tools.gzlog. It passes 1 before it opens the database and 2 after it closes the cursor and the database. Push_Notify_Json in GetJsonData uses the same 1/2 convention. Nothing at these call sites says what the integers mean, and a stray 3 or a swapped pair would slip through unnoticed. I want to refer to named constants on Tools, logStart and logEnd, at every call site.

I'm using constants instead of an enum or separate start/end methods so that gzlog's signature stays as it is and each call site changes by one token. This is a readability change only. logStart and logEnd still have to be defined on Tools with the values 1 and 2. Otherwise the log output will change for anything that parses it. Other gzlog callers probably also need a look. A check that logStart equals 1 and logEnd equals 2 pins this down.